Searching for terms that sit on different lines of a plain-text document yields a result whose summary is not built properly: producing it may never finish, or it may not cover every line the match spans. A search must always return, with a summary covering the whole match.

The search fixture currently indexes only Java sources, and every summary test matches terms within a single line, so building a summary for a hit that crosses line boundaries is never exercised. The test I am writing uses a query for "clerk" and "coins" in a small text file, where "clerk" is on the first line and "coins" on the second. The expected marker is L000003, so the summary should reach a third line. That suggests line numbering counts past the final newline, or the span's end lands on the following line; I still need to confirm which in the summary code. The failure I expect is that the summary builder either loops while walking across line ends or stops early.

I am adding the document to the shared setup rather than to a separate fixture so it sits in the same index as the Java files. That means I have to check that existing searches don't now also match Day.txt and change their result counts. The new test should assert exactly one result and that the description contains L000003. It carries a 60-second timeout, so a summary that never ends fails the test instead of hanging the build.